The statistics module only hears about payments today. Logins go unreported, so we cannot see how long a login takes, whether it succeeds or fails, or why it fails. Login start and outcome (success with user id, failure with reason) should reach the statistics module the same way pay does.

Right now ModuleRegistry only forwards pay events to statisListener: setPayStartTime and the pay report both do nothing when no statistics module is registered. The listener probably already has setLoginStartTime and reportLoginStatus, but nothing in the SDK calls them, so no login report is ever written. I'll add two forwarding methods beside the pay ones, with the same null check on statisListener. That way callers in AppSession and AccountManager never touch the listener directly or care whether statistics is present. I'm keeping this in the registry rather than having each caller look up the listener, because that matches the pay pattern.

For callers, showLogin marks the start time. The success path passes loginType, status 1, an empty reason and item.uid. reportLoginFailure passes type 0, status 0, the reason and udbid 0, since no uid exists on failure. A test should drive a real login and wait for a Login_report row whose xuid equals the player's uid.